BaseMenu no longer compiles against the current project. It still imports Graphics from the old dormerix.gfx package. It also uses Resources.topBar and Resources.bottomBar, which are no longer the names of the bar images. The header and footer bars should draw as before.

BaseMenu paints a dark backdrop with Graphics.fillColorRect. If both bar images are loaded, it tiles the top image across the full width at y 0 with anchor 20 and the bottom image at screenHeight with anchor 36. It steps by the top image's width. The drawing calls are fine. The problem is only the names: the Graphics class now lives in dormerix.graphics, as AchievementPopup and SceneManager already import it, and Resources exposes the bar images as topTile and bottomTile. I am renaming rather than adding compatibility aliases in Resources, because the rest of the project is being moved to the new names in the same sweep.

The loop logic stays unchanged. It still relies on the top tile's width being positive, and it still assumes the bottom tile is the same width. The null guard remains on both tiles. It is worth checking the rest of the screens package for lingering dormerix.gfx imports. A build, plus one look at the menu on screen to confirm both bars still span the width, should pin this down.